When a friend search returns no matches, the search screen still shows the previous search's results, which misleads users into thinking those people match the new query. An empty or missing result should clear the list and show the empty-search state.

Right now the presenter only replaces its stored `dataList` when the response list is non-null and non-empty. Otherwise it keeps the old list and passes it to `displaySearchFriendList` again, so a search with no hits shows stale friends. The fix is to always take the latest result and turn a null list into a new empty `ArrayList`. It has to be an `ArrayList` because the activity casts to one. A null `data` still skips the view update, same as today. I'll also fix the field's doc comment so it no longer says only non-empty results are kept.

The activity needs a change too. It only calls `setAdapter` when the list is non-empty, so an empty result would leave the old adapter showing rows under the `llSearch` empty view. The adapter has to be set every time. A test should check that a search with matches, then one with an empty or null list, ends with an empty list on the view and the empty state visible.